The static Robust redirect field has a different name in each class: redirect in HotPlacePageListener, and patchRedirect or quickRedirect in several action classes. Hot-patch tooling that looks for the field under one shared name cannot find it in these classes, so patches cannot be applied to them. Every class should expose the field as changeQuickRedirect.

HotPlacePageListener declares a public static ChangeQuickRedirect named redirect. In onPageSelected it passes that field to PatchProxy.isSupport, and to accessDispatch when a patch is present. Otherwise it checks the indicator RadioGroup child at the given position. The action classes that change alongside it use patchRedirect or quickRedirect for the same purpose. Anything that sets this static field by reflection, or by a fixed field name, expects one consistent name. changeQuickRedirect is the name the ChangeQuickRedirect type suggests, and it is the one I'm adopting everywhere. With a per-class name, a patch loader probably cannot reach the field, and the method always falls through to its original body.

The fix is a straight rename of the declaration and of every reference to it inside the class. The method hash strings, flag constants and argument arrays stay exactly as they are, so dispatch behaviour does not change. I am not adding an alias field, because two fields could drift apart and only one would be set. Other classes using the old names, and any code reading the old field names directly, still need a search. A test should check by reflection that each class has a public static changeQuickRedirect field, and that onPageSelected still checks the right indicator when the field is null.